The Compose UI classes, including DocumentToolbar and the other screen components, check arguments and compare values through `wx.k_2.f` and `wx.k_2.a`, and it is unclear what those names do. Anyone reading the toolbar, search bar, bottom sheet or smart report code has to track these helpers down to find out whether a line is a null check or an equality test. These call sites should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same.

In DocumentToolbar, `wx.k_2.f` is called with each parameter and its name ("onClickSort", "viewModel"). That is probably a not-null parameter check. `wx.k_2.a(composerImpl.u(), compositeKeyHash)` and the same call with `sortKeyHash` decide, together with `composerImpl.O`, whether `b0.c_2.j` writes the key hash. The code works. The trouble is only that these helpers give no hint of their purpose. The same pattern runs through SmartReportUIComponents, MessageContentKt2, BottomSheetTitleKt, SearchBarKt and BottomSheetBodyContent, and probably through other files, so I'll change them all together.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly rather than writing a local wrapper. A wrapper would just be another name to look up. I'm also not using a plain `.equals` call, because `composerImpl.u()` may return null. `areEqual` handles a null on either side, and that keeps the "O or differs" condition intact. The name strings must stay exactly as they are, including the receiver name "$this$LazyRow" and "it", so that failure messages don't change.

Before I swap each one, I still need to check that `wx.k_2.f` and `wx.k_2.a` really have the same semantics as the intrinsics. In particular, the null check should throw the same exception type and message. Tests should show two things. First, passing null for each guarded parameter fails and names that parameter. Second, the key hash is written only on the first pass or when the stored value differs, and not when it is equal.